The composable-lambda holder class uses meaningless parameter and local names: the constructor takes a label as "str", g takes "obj" and "obj2", and the share-form branch reads its optional message into "str". Readers have to look at the casts and the header comment to work out that the first argument is the composer and the second is the changed-bits integer. The names should say what each value is, and the class comment and inline comments should refer to the same names. Behaviour must stay exactly the same.

Right now g(Object obj, Object obj2) casts obj to S.p_2 in every branch and reads obj2 as a Number. It masks that number with 3, and when the result equals 2 and composer.A() is true it calls composer.O() and skips the body. So obj is the composer and obj2 is the changed-bits argument. The names say none of that. The class header comment and the comment inside case 0 also talk about "obj" and "obj2", so the prose carries those opaque names too. The kind-2 constructor takes its button text as "str" and assigns it to this.label. In case 1 a local "str" holds the nullable String taken from the S.Y_2 state in content.

There is no bug here. The problem is readability: anyone working on this class has to rebuild the meaning of each argument from the casts before they can reason about the skip check. I'll rename the g parameters to composerArg and changedArg. I keep the "Arg" suffix because every branch already declares a local named composer, composer2, composer3 or composer4 for the cast value. Naming the parameter "composer" would clash with the case 0 local, since Java does not let a local redeclare a parameter's name. I'll also rename the constructor parameter to label so it matches the field it sets, and the case 1 local to message, because it is the optional extra text line under the share form.

I could rename the per-case composer locals or turn the repeated mask check into a helper. I'm leaving both alone. The numbered locals are only needed because cases share a scope. A helper would change the structure of every branch, which goes beyond a naming cleanup, and the literal 805306368, 510 and 131066 calls should stay untouched.

The comments have to move with the code. The header should say that g casts its first argument to the composer, and that each branch tests the low two bits of changedArg together with composer.A(). The case 0 comment should use changedArg in its worked example, where 6 & 3 gives 2. The constructor's javadoc already says content is the click action and label the button text, so the new parameter name now matches it. The comment above the message read in case 1 stays as it is.

Now the risky spots. The default branch declares a local called content that shadows the field, which is why the field access uses this.content. Renaming the constructor parameter to label means the assignment must be this.label = label, or it would just assign the parameter to itself. Case 2 reads (String) this.label and case 0 reads (ScreenState) this.label, and both already use this., so they are unaffected. "message" must not collide with anything else in case 1's scope, and that needs a check across the whole switch, since case 1 spans more code than I'm editing. The @Override on g still binds to A3.e_2, because parameter names are not part of the signature. Callers elsewhere probably pass arguments by position, so nothing outside this class should need to change.

Since behaviour is unchanged, the tests that matter are regression checks. For each kind, calling g with a changed value whose low bits are 2 and A() true should call O() and emit nothing. Any other value should run the branch body. Kind 0 with buttonHidden set should emit nothing, and kind 1 with a null state value should leave out the extra text. A compile of the class also catches any missed rename or shadowing slip.